Loading a squad fails outright when the team has no coaches listed, so the whole squad screen errors out instead of showing the players. A team without any coach data should still load its squad, with the coach simply absent.

In loadSquad, the coach is chosen by preferring a coach with Role.COACH, then one with ASSISTANT_COACH, and then falling back to teamSquad.coaches.last(). When coaches is empty, that last() call throws NoSuchElementException, and as the doc comment says, the Single fails. A missing coach is ordinary data for some teams, so losing the player list over it is wrong. Switching the fallback to lastOrNull() makes coach null in that case and lets the rest of the mapping over fieldPositionGroups proceed. I also need to update the doc comment so it says the squad has no coach rather than describing a failure.

The coach value is now nullable, so wherever the squad model stores it, and any UI that reads it, probably needs a look to confirm it accepts and handles null. Non-empty lists still pick the same coach as before. A test should load a squad with an empty coaches list and assert that it succeeds with the players and no coach. A second test should confirm that the COACH, then ASSISTANT_COACH, then last-entry order is unchanged.